The shared UI helper's animation for tapping the collect (favourite) icon goes by different names in different screens: collectAnimator in some, scaleAnim in others. The football player info screen should call the same single bounce helper the other screens use, so the API stays consistent and easy to find.

In the football player info screen, the collect handler swaps the collectIv image between ic_collect_full and ic_collect. It clears or sets a white colour filter, then runs AppUiUtils.collectAnimator on the same view inside a try/catch that swallows any exception. Both branches make the same call. The helper set is being renamed across the project: collectAnimator and scaleAnim both become bounceView, and other helpers get clearer names such as isCollectionNotEmpty, stopRefresh and animateAlpha. So the old name here has to go too, or this file won't compile once collectAnimator no longer exists.

I keep the change to a plain rename of both call sites. The try/catch wrapper, the .start() call and the icon and colour-filter logic stay as they are. I assume bounceView returns a startable animator, like the old helper did. That still needs a check in AppUiUtils, along with whether the animation itself (duration, scale) is unchanged. A test should check that tapping collect still switches the icon and filter and still plays the animation in both states.